Reading the AMF key material in AmfManager goes through property-style accessors on secureKeyStorage, and that storage interface is now changing to explicit getter methods. AmfManager needs to follow that shape so it keeps compiling and its key generation and lookup behave as before.

Right now myAmfPublicKey reads secureKeyStorage.amfPublicKey and returns it early if it is non-null. Otherwise it generates a key pair with amfKeygen and stores it, writing the secret before the public key. myAmfPrivateKey calls myAmfPublicKey to make sure a pair exists, then reads secureKeyStorage.amfPrivateKey and fails with "AMF private key missing" when it is null. The storage is moving from nullable properties to getAmfPublicKey() and getAmfPrivateKey(), probably so each read is an explicit call instead of something that looks like a cached field. So AmfManager has to switch to those calls.

The short-circuit logic, the order of the writes and the error message all stay exactly the same. Only the read path changes. I still need to check how the writes are now expressed in the storage API and update them to match. Any fakes of secureKeyStorage used in tests have to expose the new getters too. A test should pin down three things: a stored public key is returned without calling amfKeygen; a missing key leads to generation and both keys being saved; and a missing private key after generation still raises the same error.